ProviderPath and the navigator classes still build on the old ResourcePath type. Across the codebase, callers (VolumeProviderService, NavigatorNode, ViewVolume, ViewFolder, NavigatorView, VolumeProviderResourceEvent) are moving to the FsPath type in de.lanteno.content. ProviderPath should take, store and return that same path type so the pieces fit together again without conversions.

ProviderPath pairs a FileSystemProvider with a path. Right now the path is a ResourcePath from de.lanteno.vfs. The constructor checks both parts for null, getPath hands back the stored path, and getParent returns null only when the path equals ResourcePath.ROOT. Otherwise it wraps path.getParent() with the same provider. The surrounding navigator and event code is switching to de.lanteno.content.FsPath. For example, ViewVolume returns FsPath.ROOT and FolderEntry resources are compared against FsPath.ROOT. A ProviderPath still typed on ResourcePath would stop lining up with those callers.

I'll do a straight type swap rather than an adapter or an overloaded constructor. Keeping both types alive would let two notions of root drift apart. The null checks and the getParent logic stay the same in form; only the ROOT constant comes from FsPath. That relies on FsPath.getParent() never returning null for a non-root path, or the constructor's null check would throw. I still need to confirm that, and check that equals/hashCode on FsPath behave like before. A test should pin down that getParent on FsPath.ROOT gives null, that a one-level path gives a ProviderPath at ROOT with the same provider, and that equals/hashCode match for equal provider and path pairs.